The countdown detail screen can open a box more than once. After a user leaves the screen and comes back, a fresh countdown starts but the old one may keep running, so the opening request can fire twice. If the screen is closed before the countdown ends, it may still ask the server to open the box. On the countdown list, a failed "load more" should not leave the spinner running, a retry should ask for the same page again, and the tabs should keep working. Tests should pin down all of this.

The detail screen for a countdown box reloads its issue when the user returns to it and shows a ticking timer. When the timer reaches zero it calls the opening endpoint, /api/v1/61e9377f4e2d1. The risk is a reload that starts a new timer without cancelling the running one. Two timers means two opening calls. A timer that outlives the screen is a similar leak: it can open a box after the user has closed the screen. The app-side fixes probably sit in other files. Here I want tests that would catch either fault.

I need a few helpers. The first, calls(path), counts recorded server calls for a path. It synchronizes on server.calls because requests arrive from background threads. The second, countingDown, sets the issue's end_time a minute ahead and routes to /homepage/countdown_detail with box_id and box_issue_number. It starts the screen through Host.started so I get an ActivityController and can drive the lifecycle myself. It waits until tv_time_seconds shows text. The third, timeIsUp, moves end_time into the past and idles the main looper for 61 seconds, which covers the whole minute. Then it pumps TabHost.idle for a second of wall-clock time so that background network work and its callbacks can finish. Idling the looper alone would not wait for the other threads.

The first test idles 30 seconds and records the seconds text. It then drives pause, stop, restart, start and resume. It waits until the seconds text differs from the recorded value, which shows the reloaded countdown has replaced the displayed one. After the time is up, open_status must become 1 and the opening endpoint must have exactly one call. If the old timer were still alive, the count would be two. In the same test, a second box is counted down and its screen is paused, stopped and destroyed before the end. After its time is up, the opening count must still be one and the second box's open_status must stay 0. Putting both cases in one test lets me count the opening calls against a single server. I use two different boxes so that the first opening does not mask the second.

The list test opens /homepage/blind_box_countdown with a title and waits for the two "coming soon" rows. It then intercepts the page endpoint, /api/v1/61e8018fdb4b0, with onFirst and records each page parameter. The first request throws; later ones fall through by returning null. After one pull-up, the test waits for the failure to be recorded and for the SmartRefreshLayout to return to RefreshState.None. A spinner stuck in the loading state would fail here. A second pull-up must ask for page "2" again. If a failed page advanced the counter, the second request would ask for "3". Finally, clicking ll_out_box must switch the list to "Cozy Home Box". That shows the failure left no stuck state blocking the tabs.

Another test class gets similar failed-load-more tests. They use the same recorded-pages, pull-up-twice pattern, so the pattern stays uniform.

Edge cases: awaiting the reload through a text change avoids assuming a fixed delay, and waiting on RefreshState.None together with the page count keeps the assertions from racing the request.